In DiscoverDaoAdapter's success handler, the local variables carry a Hungarian-style "m" prefix (mDiscovers, mList, mObj, mDis). That prefix normally marks fields in this class, as with mPage, mMaxPage and mType. Mixing the two makes it hard to see at a glance which values are per-response locals and which are adapter state. I'd like the locals given plain, descriptive names. Behaviour must not change: the same filtering, the same callback arguments and the same first-page caching.

Today onRequestSussece builds an ArrayList of DiscoverInfo from the "rows" array under "body". It keeps only rows whose isValid string equals "1", ignoring case, and converts each one through JsonHelper.getObjecByJsonObject. It then updates mPage and mMaxPage from the packet and calls onCallBack with the list, mPage - 1 and mMaxPage. When mPage is 2 it also caches the list under "dis_main_list:" plus mType. The trouble is only readability. mDiscovers, mList, mObj and mDis look like fields but sit next to real fields such as mPage and mMaxPage, which are assigned in the same method.

I'll rename the locals after what they hold: discovers for the result list, rows to match the JSON key, row for each element and info for each converted object. I'm keeping the "m" prefix on actual fields rather than stripping it everywhere, because that would reach beyond this method and touch members that other code probably reads. The aim is only to separate the local names from the field convention. Fields are left alone.

This has to be a pure rename. The null and empty check on rows, the per-index optJSONObject loop, the isValid comparison, the callback arguments and the cache key all stay as they are, and nothing outside this method changes. The catch block that prints and swallows exceptions also stays. A test should confirm that a packet with mixed isValid values still yields only the valid rows in order. It should also check that the callback still receives the received page index and the page count, and that the list is cached only on the first page.